The custom text view misbehaves in three ways. With an exact height, it lays text into the full height, ignoring the compound top and bottom padding. A stale maximum line width survives a re-layout. When a single character is wider than the line, the wrap index can go negative. Layout should stay correct in all three cases.

In onMeasure, when heightSpecMode is EXACTLY, height is set to heightSpecSize as is. In the AT_MOST branch, height is left as the value computed earlier. Probably that earlier value is content-only, and later code adds the compound padding on top. If so, the exact case double-counts the padding and the text area overflows. I want the exact branch to subtract getCompoundPaddingTop() and getCompoundPaddingBottom(), so both branches end up in the same units. I need to check how height is used after the switch to be sure.

In the line-breaking routine, mOneLineWidth is already reset to -1 before mContentList is cleared. mLineWidthMax is not reset, so a narrower text after a longer one keeps the old maximum. It should get the same reset.

When a whole line has no break symbol and nothing fits yet, ondChar becomes lastFit. lastFit can be negative when even the first character is too wide, which would break the substring logic. Clamping it to at least 0 gives a safe index. I still need to check that an index of 0 cannot loop forever.

Tests should cover an exact-height view with compound padding, re-setting shorter text after longer text, and one glyph wider than the view.